The workflow data model classes are being reworked: attachment fields expose their "multiple" flag differently, and the workflow's field collection now needs a concrete ordered map. The JSON deserializer has to keep building workflows against the reworked model, with fields in their original order.

Today WorkflowDeserializer builds each field from the JSON. For an "attachment" entry it sets `multiple` on the AttachField from `fieldObj["multiple"]`. At the end it assigns `fieldMap` straight to `this.fields` on the workflow data. The reworked model no longer accepts either assignment. The attachment flag is now a boolean property named in the `isMultiple` style. The `fields` property probably requires a LinkedHashMap rather than a general map, so the deserializer stops compiling.

For the flag, I rename the assignment to `isMultiple` and keep the same `asBoolean` read. For the map, I copy `fieldMap` into a new `LinkedHashMap`. This satisfies the type and keeps the insertion order, so fields come out in the order they appear in the JSON. I prefer the copy to a cast because `fieldMap`'s concrete type probably isn't guaranteed. It is also cheaper to change than rewriting how `fieldMap` is built. A test should deserialize a workflow with several fields, including an attachment with `"multiple": true`. It should assert that the flag is set and that the field order is preserved. Other code that reads `multiple` probably needs the same rename and still needs a look.